The topic screens need a list of small picture-and-label rows. These are the category tabs at the top of a topic page ("全部", "讲座", "问答") and the topic entries in the encyclopedia. Each row is built from the item_image_text layout, but the app's data-binding registry has no entry for that layout, so inflating it through data binding fails instead of returning a binding. The topic page and the encyclopedia should inflate these rows like every other bound layout. Then tapping a tab filters the topic's articles by category, and tapping an encyclopedia topic opens it.

DataBinderMapperImpl resolves a layout resource to a binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private integer constants. getDataBinder switches on that constant and checks the view's tag, such as "layout/shadow_card2_0", before constructing the binding. The sKeys table maps tag strings back to layout ids. item_image_text appears in none of these, so a binding inflate for it finds no lookup entry, and the new topic and encyclopedia lists cannot get an ItemImageTextBinding.

The fix follows the existing pattern. I add a LAYOUT_ITEMIMAGETEXT constant and register R.layout.item_image_text in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that accepts the tag "layout/item_image_text_0" and returns app.databinding.ItemImageTextBinding, and throws the same style of IllegalArgumentException for any other tag. I also add the matching sKeys entry. I could reuse an existing binding such as ImageTextBinding3, which layout_tool_item already maps to. That would tie the new rows to another layout's view ids and tag check, so a dedicated entry is cleaner.

The constant's value needs care. The integers are not declared in order: LAYOUT_SHADOWCARD2 is 108 and the next constant is 2. They must be unique because getDataBinder switches on them, and duplicate case labels do not compile. I pick 130 and need to confirm that no other constant already uses it. ItemImageTextBinding lives in the app.databinding package, not the application package, so I use the fully qualified name. I also check that the layout file's root tag really is "layout/item_image_text_0", or the new case will throw.

The Robolectric TopicActivityTest covers this path. It opens a topic from the home page's dayRecyclerView and expects the grid_view tabs to show "全部", "讲座", "问答". It then checks that clicking the second tab narrows the articles to the odd-numbered lectures. Finally it has the encyclopedia list its topics and open one. If the binding cannot be created, inflating those rows fails.